Tapping a chat link for a Taoke item detail (ft=16) fails when anything follows the item id, such as "&from=chat", or when the params value is not a number. Such links should still open the item, and non-numeric ones should simply do nothing.

Today the ft=16 branch splits urlStr on "params=" and passes everything after it to Long.parseLong. The value therefore includes any later query parameters. A link like "params=520014&from=chat" hands "520014&from=chat" to the parser, which throws NumberFormatException. So does a value like "abc". Nothing catches it inside this branch, so one odd link in a chat breaks the click.

I'll keep the existing split on "params=" and only take the part before the first "&". That stays a small change, and the other ft branches keep their own parsing. A failed parse is caught and logged, so no activity is started. A URL with no "params=" still skips the branch, because of the length check. The test should confirm that the plain id still opens RecommendActivity with the right item URL, that a trailing "&from=chat" opens the same kind of URL for that id, and that "params=abc" starts nothing. I'll also update the comment to match the new behavior.